Several equations give wrong answers when a user solves for some of their variables. The solver picks the rearranged form by the position of the empty input box. But in the circular-motion speed, orbital speed and work–energy equations, the rearranged forms are not in the same order as the variables, so the wrong rearrangement gets used. Separately, the gravitational acceleration equation gives the wrong separation radius because its rearrangement drops a square root. Every variable of these equations should be solvable and should give the correct value.

The solver screen builds one number field per variable of the chosen equation, hinted from the short-hand and unit arrays. When exactly one field is blank, it takes the solved form at that same index from the equation's list of forms, puts the typed numbers in for the other variables' names, and evaluates the text. That only works if solved form i has variable i on its left. The first form in each list is the equation as written. The later rearrangements were probably written in whatever order came to mind, not in variable order.

Checking each list against its variableUnits shows the mismatches. The circular speed equation has units velocity, length, time, so its order is speed, radius, period. But its second form solves for Period and its third for RadiusOfCurvature. Blanking the radius field therefore picks the Period form. That form still contains RadiusOfCurvature on its right side, which never gets replaced, so the evaluation fails or gives nonsense. The orbital speed equation has units velocity, mass, length, yet its second form solves for SeparationRadius and its third for Mass. The same swap applies there. The work–energy equation has five energy variables. Its description starts with initial then final kinetic energy, and the Work form sits third, before the two potential-energy forms. Work is probably the last variable, so I move its form to the end. I still need to check that equation's full variable and description order to confirm the potential-energy forms are in the right slots.

The gravitational acceleration equation has a real algebra bug. From g = G·M/r², solving for r gives √(G·M/g), but the stored form leaves out the root. Its order is already right: acceleration, mass, length match the Ag, Mass, SeparationRadius forms. The only fix is to wrap the right side in √(...), using the same \u221a((...)) style the orbital speed equation already uses, so the calculator's parser should accept it.

I could instead make the solver search the form list for the one whose left side names the blank variable. That would hide ordering mistakes. But the solver as written uses the index, and its header comment states that rule. Keeping the data in variable order keeps the rule simple and matches how the titles, units and descriptions are already arranged. So I reorder the strings here and leave the solver alone. The forms themselves are unchanged apart from the square root; only their positions move.

Other equations in this class probably have the same problem. Each entry's form order should be checked against its variable and unit order, because any equation with a swapped pair fails the same way. That review goes beyond these four entries, but it is worth doing while the rule is fresh.

For tests, I want one per equation and per variable. Pick consistent values, such as r = 2, T = 3 and v = 2π·2/3 for circular motion. Blank each field in turn and check that the result matches the missing value within rounding. For gravity, use M and r, compute g, then solve back for r and check the root. The test should also check structurally that the left-hand name of form i matches variable i for every equation, which would catch any future misordering without any arithmetic.